In the employment organization search screen, the two lists behind the pickers are named `cardItem` and `cardItem`'s sibling `cardCity`. These names suggest card data, but the lists actually hold job categories and cities. Anyone reading the picker callbacks or the setup code has to trace back to where the lists are filled to learn what they contain. Please give these fields names that say what they hold. Behaviour must not change: the same pickers, the same default city code, and the same text shown after a selection.

Right now `InitData` fills two fields. `cardItem` gets a list of `JobBean` parsed from jobclassify.xml, and `cardCity` gets a list of `CityBean` parsed from city.xml. The code then sets `cityCode` from the first city, so a search works without the user picking one. The setup code passes these lists to two `OptionsPickerView` instances. `pvNoLinkOptions` holds the job classification, and its callback writes `cardItem.get(options1).getValue()` into `mClassify`. `pvNoLinkOptions1` holds the city, and its callback writes the name into `mCityName` and updates `cityCode`. The word "card" has nothing to do with either list and probably comes from copying other code. That is why the comments have to explain what options1 indexes.

I'm renaming the fields to `categories` and `cities`. I'm keeping their types and initializers exactly as they are. I'll update every use: the two assignments in `InitData`, the default `cityCode` line, both callbacks, both `setPicker` calls, and the comment that names the list options1 indexes. I could also rename the pickers, since `pvNoLinkOptions` and `pvNoLinkOptions1` are just as unclear. I'm holding that back to keep this change small and limited to the data fields. The pickers can be renamed separately.

The fields are private, so nothing outside the class can refer to them. I don't need to search the rest of the file for any remaining `cardItem` or `cardCity` references that I haven't updated, because the compiler will catch them anyway. This change doesn't touch behaviour and edge cases stay as they are. For example, an empty city list still throws in `InitData`, and the comment there still says so. A test, if one is written, should confirm three things: `cityCode` defaults to the first parsed city's code, picking a city updates the displayed name and the code together, and picking a category shows that category's value.